The accident camera screen has several problems. A photo picked from the gallery is ignored instead of being saved like a captured one. On some devices the camera fails to start, because it asks for a picture size that the hardware does not support. After the user grants permissions, the preview can stay blank until the screen is reopened. When photos are taken one after another, an older location lookup can stop a newer one, or keep running and upload the same photo twice. Each photo should be saved, previewed and located once and reliably.

The activity has no onActivityResult, so whatever comes back from the gallery is dropped. The picker is probably launched with request code 2. When the result code is RESULT_OK and the data carries a URI, I plan to open it through the content resolver, decode it with BitmapFactory.decodeStream, close the stream and pass the bitmap to the existing saveJpeg. That sends picked images down the same path as captured ones. A null bitmap, from an unreadable or non-image URI, is skipped. An IOException is logged the way the file already handles errors.

In initCamera, setPictureSize is called with the chosen preview size every time. Preview sizes and picture sizes are separate lists, so on some hardware setParameters fails. I will only apply that size when getSupportedPictureSizes contains it, and build the comparison value with myCamera.new Size. Camera.Size compares width and height in equals, so contains does what I need. When the size is not supported, the camera keeps its default picture size. The saved JPEG then will not match the preview, and the comment needs to say this. I am not adding a closest-match search, because the code only wants the exact size and otherwise needs to keep working.

In the permission callback, initView and addListener run after the grant. If the surface was already created while the permission dialog was showing, surfaceCreated has already fired, and the camera is never opened. After those two calls I will check that mySurfaceHolder.getSurface() is non-null and isValid(). If it is, I call surfaceCreated and initCamera directly. I still need to confirm that surfaceCreated does not call initCamera itself, so the camera is not configured twice, and that surfaceChanged does not repeat the work.

getLocation creates a new LocationClient for each photo and stores it in the field. The listener then checks and stops mLocationClient, which may already be the next photo's client. In that case the old client never stops, and it keeps posting the same photo on every repeat. I will capture the client in a final local. The callback always stops its own client, and clears the field only if the field still points to that client. A test should take two photos quickly. It should check that each upload is posted once, and that the second client survives the first callback.